The mapper's virtual view of a template loses or distorts several things on the round trip back to plain XSLT. An element whose content is literal text, not an xsl:value-of, is not shown as an element with an inline value. An xsi:type on an element is treated as an ordinary attribute rather than as the type substitution it is, so a prefix it depends on can be lost. A copy-contents binding forgets its copy-namespaces setting when it is turned back into xsl:copy-of. Virtualizing and then restoring a template should give back what the user wrote.

Right now `virtualize` folds an `ElementBinding` into a `VirtualElementBinding` with an inline formula only when its value child is a `ValueOfBinding`. A literal `TextBinding` child does not qualify, so the element is probably left in its plain form in the mapper. Attributes already track whether their inline value is text, through `getInlineIsText` on `VirtualAttributeBinding`. Elements have no such flag, and `devirtualize` casts to `VirtualAttributeBinding` whenever it needs the answer. I want elements to take text values too. I'll accept `TextBinding` next to `ValueOfBinding`, record `setInlineIsText` on the virtual element, and have `devirtualize` ask `v.getInlineIsText()` for either kind. That flag probably has to live on the shared virtual base class, and I still need to confirm that. On the way back, a text value becomes a `TextBinding` child for an element and for a non-literal attribute, and a literal attribute keeps the text as its formula without the braces.

The `IfBinding` guard changes with this. A text value is a constant, so wrapping it in an `xsl:if` on that same string makes no sense, and `!v.getInlineIsText()` now covers elements as well as attributes. I'm also switching the optionality test from `isOptionalTarget()` to `isOutputOptional()` on the copy mode. I need to check that this method exists on the copy-mode type and means what I expect: that the output may be left out.

The `xsi:type` attribute is the larger gap. The loop over an element's children currently drops `xsi:nil` and virtualizes every other attribute, `xsi:type` included. Its value is a QName whose prefix is resolved against the element's scope. Once the binding is carried around as a virtual attribute, nothing ties that prefix to a namespace, and after editing or bubbling prefixes it can end up dangling. So when the `xsi:type` attribute has a formula, I'll resolve it with `XmlUtils.getExpandedName(formula, element)` and store the expanded name as the element's type substitution instead of keeping a child. In `devirtualize` I'll rebuild the attribute from that name. I get a prefix through `plain.getOrAddPrefixForNamespaceURI`, which declares one if needed, use no prefix for an empty or null namespace, and add it ahead of the `xsi:nil` attribute. An `xsi:type` with a null formula still falls through and is virtualized like any other attribute. I still need to look at how `getExpandedName` behaves for an unresolvable prefix or an AVT-shaped value.

For copy-contents, devirtualizing builds a `CopyOfBinding` from the formula and `COPY_CONTENTS` but drops the copy-namespaces setting. I'll copy it over from the `CopyContentsOfBinding`, which assumes the virtual binding and `CopyOfBinding` both have that property.

Other pieces need checking alongside this: `VirtualElementBinding` needs the type-substitution accessors and the inline-text flag, `CopyContentsOfBinding` has to keep copy-namespaces when it is built, and this file needs an `XmlUtils` import. Anything that reads virtual attribute children looking for `xsi:type` would now miss it, and that probably needs a search.

Tests should round-trip several cases. An element with literal text should come back as text, not as value-of, and without an `xsl:if`. An attribute with literal text should still come back as a plain literal value. An element with `xsi:type="p:T"` should come back with a prefix bound to the same namespace, both when p is declared higher up and when it is not. An unqualified type name should stay unprefixed. An element with both `xsi:type` and `xsi:nil` should keep both. A copy-contents with copy-namespaces switched off should keep that setting.